The shared constants class is cluttered with "area" section markers for home, duty, police, announce and complaint. Those markers group nothing. Please tidy the class so that it holds only real constants with their doc comments. This makes it easier to read and to extend.

The Consts class mixes real keys with "// --- area: xxx ---" separator comments. Most of these separators (home, duty, police, announce, complaint) sit above nothing at all. The task and patrol markers only repeat what the Javadoc on TaskId, TaskType and EleId already says. These empty headers suggest a structure the class doesn't have, and they invite people to park unrelated constants under the wrong label. I'm dropping every area marker, including the task and patrol ones, rather than keeping only the non-empty ones. The per-constant doc comments already explain each key, and keeping a partial grouping scheme would be inconsistent.

Every field name and string value stays exactly as it is, including GuidType, TaskId, TaskType, EleId, ELEANBAO and ELEMANAGER. Callers aren't affected, and nothing else needs to change for this file. There's no behaviour to test here. A compile check is enough.